In the contact delete confirmation, the local names do not say what they hold. The dialog is called mDialog, as if it were a field. The cancel button is misspelled "cancle". Similar vague or pinyin names appear elsewhere in the codebase. I want clearer, correctly spelled local names so the code is easier to read and review. Nothing should change for users.

Inside deleteContact, the confirmation dialog is a local final BaseDialog named mDialog. The m prefix reads like a member field, which it is not, and the name does not tell it apart from the LoadingDialog that is created later in the same method. The cancel TextView is spelled "cancle". Both names are used in several places: show, hasTitle, setMsgText, the two closeDialog calls (one in the cancel listener, one in the delete listener), and the TextView array passed to setChooseDialog. I'm renaming them to confirmDialog and cancel, and every reference has to move with them.

This is a pure rename. The message text, the button labels, the order of the button array (cancel first, delete second) and the close-before-loading sequence all stay the same. confirmDialog has to remain final or effectively final because the anonymous listeners capture it. cancel is fine as a local name in Java. I also need to make sure no other local in this scope is already called confirmDialog or cancel, so nothing gets shadowed. The same kind of cleanup is going into other classes, for example the balance names in PayMethodDialog. No test has to pin down new behaviour. A compile check and a quick manual run are enough: tap delete on a contact, cancel once, then confirm and see that the loading dialog appears after the confirmation closes.